Fitness screens that take a picked or shared file only ever get a content Uri. They have no plain way to get a usable file name from it, or to get an empty scratch file under that name to copy the content into. Callers need both to read or import a file a user picked.

ViewUtils in the fitness package holds only view helpers today, such as setScore. Nothing turns a Uri into a name or prepares a file on disk. Callers are probably meant to use it this way, but that still needs a look. I want getFileName(uri) to take lastPathSegment and then cut after the final '/'. A content Uri's last segment is often a document id like "primary:Download/run.gpx", and once decoded it can still carry a slash. That is the reason for the extra substringAfterLast. It returns null when there is no path segment. I choose this over a ContentResolver display-name query because it needs no Context or cursor. It may give an id instead of a real file name, and I accept that.

createTempFile(dir, name) returns null for a null or empty name. Otherwise it deletes any file already at File(dir, name) and creates a new empty one, so nothing stale is left behind. The import lines for Uri and File must come in as well. Tests should cover these cases. For a Uri with a slash in its last segment, getFileName returns only the tail. For a Uri with no path, it returns null. For an empty name, createTempFile returns null. When a file with content already exists, createTempFile leaves a zero-length file there.